Users upgrading from a version 3 database hit trouble once the app touches purchases. After migration the database claims to be version 4, but it probably lacks the purchases table the app now expects. Upgrading must keep existing workout results and still let reminders and purchases be stored, so that buying and restoring work for existing users.

Today MIGRATION_3_4 only creates the `reminders` table, using IF NOT EXISTS so the step still passes if the table already exists. AppDatabase declares version 4 as the schema that includes reminders. But the entity set now includes PurchaseRecord, so a version 3 database that goes through this migration probably ends up without a `purchases` table. Room's schema check after migration, or the first purchase write, would then likely fail.

I'll add a second CREATE TABLE IF NOT EXISTS for `purchases` inside the same migration, not a new 4→5 step. Its columns must match what Room generates for PurchaseRecord exactly: nullable `type` and `productId`, and NOT NULL integers for the flags and times. `token` is NOT NULL and is the primary key. Any mismatch fails validation, so I still need to check this against the exported schema. Keeping DATABASE_VERSION at 4 is deliberate, and only the comment needs updating. IF NOT EXISTS also covers the case where the table is already there. A test should build a raw version 3 file that holds results and the room_master_table, open the app, and check three things: the old results still show as completed sessions, a reminder insert gets id 1, and a purchase succeeds.